Tapping "History" in the BroadWorks master list test, and the unpaid-history check in the navigation test, assume the call log is the only activity MainActivity starts. If MainActivity launches any other activity, these tests break or give false results. They should check only for the BroadWorks call log.

Right now the master list test waits until `peekNextStartedActivity()` is non-null. It then takes `nextStartedActivity` as the intent for `BroadWorksCallLogActivity`. So if MainActivity starts something else first, the wait succeeds on the wrong intent and the call log gets built from it. The navigation test has the same flaw in the other direction: `assertNull(nextStartedActivity)` fails on any unrelated start, not just a call-log launch. I want both tests to drain the queue with `generateSequence { shadowOf(...).nextStartedActivity }`, which stops at the first null, and match on `component!!.className` against `BroadWorksCallLogActivity`.

Once the queue is drained, the matching intent is gone. So I build the call log activity without an intent and need to check it needs no extras. Polling inside `waitFor` drops unrelated intents, which is fine here. The `!!` on `component` assumes every started intent is explicit. That still needs a look, since an implicit intent would throw. ComposeNavigationTest also needs the new import.